The click bindings on the other-user profile screen look up their views by hard-coded numeric resource ids, while every other lookup there uses named R.id references. The numbers are only correct for one particular build of the resources. As soon as an id is added or removed and the values shift, the required lookup can fail and crash the profile screen, or a click can be wired to the wrong view. Every clickable view on this screen (follow, more, message, gift, voice, like, and the rest) should be resolved by its resource name, so the bindings hold up when resources change.

The binding class for OtherUserInfoFragment4 already resolves its plain fields by name: onLineStatusView, llCallVideoFloat and likeIcon all go through findRequiredViewAsType with R.id constants. The click-listener section does not. Each lookup there calls finder.findRequiredView with an integer literal such as 2131755909 or 2131755595, stores the result in a field named after that number (view2131755909 and so on), and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fragment's @OnClick annotation on onViewClicked mixes the two styles in the same way. It lists R.id.otheruerifo_return by name and everything else as bare numbers.

The cause of the fragility is that a resource id's value is only stable within a single compiled R class. Adding a view id anywhere in the app can renumber the others. Each literal would then point at a different view, or at an id that does not exist in this layout. findRequiredView treats a missing view as an error, so the likely symptom is a crash when the profile opens. The worse case is silent: a tap lands in onViewClicked carrying an id the switch does not expect. Using R.id names keeps the lookup tied to the view itself rather than to one build's numbering.

The work is a mapping exercise. Each number has to be replaced by the name it currently resolves to: 2131755909 becomes otheruerifo_follow, 2131755595 becomes iv_more, 2131755912 becomes iv_xuanfei, 2131755913 becomes iv_jinwu. The two concubinage ids go to otheruerifo_concubinage_text and otheruerifo_concubinage. The remainder become like_icon_view, right_view, otheruerifo_message_view, iv_gh, otheruerifo_voice_view, otheruerifo_gift_view and left_view. I should confirm each pairing against the current R values rather than guess from the order. The annotation list must change in step with the binding, because onViewClicked's switch probably compares against these same ids. If the two disagree, some branch stops firing.

I am deliberately leaving the numeric field names alone. view2131755909 and its siblings are just identifiers, and unbind probably clears their listeners by those names. Renaming them would touch more code for no behavioural gain, and the comments in sibling bindings already note that the field name tracks the original number. The order of the bindings and the debouncing listener stay exactly as they are. One thing to keep an eye on is that annotation arguments must be compile-time constants. That holds for R.id in an application module, but it would not hold if this code were in a library module, where R fields are not final. The annotation already compiles with R.id.otheruerifo_return, so this module is probably fine.

The same raw-id pattern appears in other bindings: ChoosePraiseCountDialog, VideoHeadRecordActivity, SeeLocationActivity and LockSelfAccountDialog. Where both castView and findRequiredView take the id, both calls get the name, so the error message and the cast refer to the same view. Two stale comments still need attention. The comments in LockSelfAccountDialog and VideoHeadRecordActivity describe the lookup as using a raw id, and they no longer describe the code, so they should be reworded.

A test should inflate the fragment's layout, bind it, and check that no required-view lookup throws. Then it should perform a click on each of the fourteen views and assert that onViewClicked receives a view with the expected R.id. Ideally it also checks that a second click straight after the first is dropped by the debouncer. Adding an unrelated id to resources and re-running the same test would confirm that the bindings no longer depend on the numbering.